When the checklist selection screen is opened without any prior selections, its list misbehaves. Checklist rows have no map to record into. Recycled rows can keep the other entry type's control, so a category shows a checkbox or a checklist shows the next-category arrow. Each row should show only its own control.

Today SelectChecklistAdapter keeps whatever selections map it is given. A null map fails on the first bind of a checklist row, which is what happens when the screen starts with no selections. bindView makes the checkbox visible for "checklist" rows and makes btnNextCategory visible for "category" rows. Neither branch hides the other type's control, so a recycled view keeps stale visibility. I'll fall back to a fresh HashMap when none is passed. When a map is passed, it is still held rather than copied, so writes still reach the caller's map. Each branch will also hide the other type's control. Other entry types still only get their name and description set.

The test should open category 2 with no selections extra and click the vital signs checklist row. The checkbox should then be checked. It should then rebind that same view as position 0, the Heart and Lungs category, and check that the checkbox is GONE. Finally it should rebind the view as position 1, the checklist, and check that btnNextCategory is GONE.